Station-to-station queries go wrong in a few ways. A one-transfer route reports too many stops for the first leg, and a route that starts on a loop line must show the right stop count and list the route from the chosen start station. Once a start has been resolved, editing it must trigger a fresh lookup. After picking the start from the "请选择出发站" list, an unknown destination must be refused with an alert that leads back to the 站站查询 screen. Users rely on these counts and messages to plan trips.

In the transfer search, the sort key for each candidate is built from pos - start plus gap. But pos - start is a byte distance measured from the stop after the start to the transfer, and stations are two bytes each. That is why 火车站 to 幸福小区 via 解放路口 reports 8站 where 6站 is right. The first leg's stops should be half that distance plus one, then plus gap. I mean to fix the count there and not pad it later, because sortByStops relies on vector2 staying aligned with the entries. The other station-to-station path can reach loadStationBlock with an unknown name and print the lengths of the result, so that print needs a null guard.

For coverage I want a 海城 case where the first line is a loop: 观潮亭 to 灯塔 by 观潮专线 to 海洋馆, then 海1路b. It should give 3站, and the detail should start at 观潮亭 and not at the head of the loop. The switch to 海城 goes through the settings form, which now ends in a "切换城市成功!" alert. I'll share one helper with the settings tests that finds the choice by its "选择城市" label and not by a fixed index. The test must switch back to 江城 in a finally block so later tests aren't affected.

The refusal test also needs to cover two things. First, after 科技园 has been resolved, typing 火星 must be looked up again and refused. Second, an ambiguous 火车站 start followed by 冥王星 must show "请选择出发站" and then "站点冥王星不存在！", and the alert must return to 站站查询. A small refused helper keeps those steps short.